Two problems appear in the generated styles XML for spreadsheet cells. First, a style with only per-side borders set (for example, only a bottom border) and no overall border style writes an empty border element, so those borders never appear. Second, a number format that contains an ampersand produces XML that is not well-formed. Both should come out correctly, and reading a number format back should return the original text.

The border-writing code only emits border content when `borderStyle` is non-null, non-empty and not "none". The per-side fields `leftBorderStyle`, `rightBorderStyle`, `topBorderStyle` and `bottomBorderStyle` are ignored by that check. So a style that sets only one side gets a bare `<border>` with nothing inside. I'll widen the condition so that any non-empty per-side style also enters the branch. Per-side values are not compared against "none" here. That is probably fine as long as the body handles each side itself, but I still need to check how it treats a "none" side. A test should pin that a bottom-only border writes a bottom element with its style.

In `StyleNumFmt`, the constructor escapes quotes, angle brackets and apostrophes but not `&`. A format like `"A&B"` therefore breaks the attribute. I'll escape `&` first, before the other replacements, so the entities they produce are not escaped a second time. In `getNumFmt`, `&amp;` has to be reversed last. Otherwise a literal `&lt;` in the input would come back as `<`. A round-trip test should cover a format containing both `&` and a literal entity-like string.